The field-lookup hook that every Parties result deserializer overrides is named `a`, which tells a reader nothing about what it does. Give it a descriptive name across all these deserializers so the code is easier to read and maintain, with lookup and caching behaviour unchanged.

Each Parties deserializer, including PartiesNotifyFriendsMethod_ResultDeserializer, overrides `a(String jsonField)` from FbJsonDeserializer. Inside a class-level synchronized block it resolves a JSON key to an FbJsonField through a static cache. For keys it does not recognise it returns `super.a(jsonField)` and caches nothing. The name `a` gives no hint of this role, so I am renaming it to `getField` everywhere. Overloading or forwarding the old name would leave two entry points to keep in sync, so a plain rename is the better choice.

Because these are overrides, the base class's declaration has to be renamed too, probably in FbJsonDeserializer itself. Otherwise `@Override` stops compiling, and the `super` call in the default branch must also target `getField`. Every deserializer subclass and any caller of the old method need the same update, and I still need to check which ones exist. A test should confirm that known keys still come back cached and that unknown keys still fall through to the superclass without being cached.